Calling finishAllActivityHaveMain in AppManager does not close every open activity; some are left running, probably every other one. The method should finish all activities on the stack, including the main one, so that quitting or resetting the app reliably tears everything down.

finishAllActivityHaveMain walks activityStack by index and calls finish() on each non-null entry. I expect finish() removes the activity from activityStack through BaseActivityProxy; I should confirm that path. If it does, every removal shifts the remaining entries down one place while i still goes up. The loop skips the activity that slides into the current slot, stops early as size() shrinks, and the clear() afterwards drops the skipped activities from the stack without ever finishing them.

I will iterate over a snapshot, a new ArrayList copied from activityStack. Then removals during finish() cannot affect the loop, and the null check and the final clear() stay as they are. Walking the index backwards would also work, but it depends on removals only ever touching the current or a later slot, and the copy does not. A test should put several activities on the stack, have finish() remove from it, and check that every one of them gets finished.